The page-loading scope and its callers drive the refresh layout through opaque single-letter methods such as m0, a0, p0 and l. Readers can't tell what each call does. We want the calls to use descriptive names so the loading, error and finish flow reads clearly, with no change in behaviour.

In PageViewModelCoroutineScope, catch logs the error and passes e.catchMessage to refreshLayout's m0, which is evidently the error state. finally calls a0(false, false) for a real failure, calls i0 for no error or a CancellationException, and then calls p0. previewFinish also ends with p0. The names say nothing, and the comment in finally has to spell out "a0(false, false)" just to be followed. In the fragments and activities, l() starts a load, Z adds data and the divider uses k/i/f. I map them to showError, finish, trigger, showLoading, addData, and startVisible/endVisible/setColor.

i0 has no obvious meaning, so I leave it alone rather than guess. The branch logic, the argument values and the order of calls must stay exactly as they are. The renamed members need to exist on the refresh layout and divider types, and other callers still need a sweep. A test should check that a failure still calls finish(false, false), cancellation still takes i0, and trigger always runs.